The mobile one-click login check is hard to follow. The value sent as the "token" field arrives under a parameter called `operator`, which suggests something else entirely. The response handler reads `data.data.phone`, which is confusing to scan. The nonce goes through a throwaway local. I want the names to say what the values are, so the next person can trust what is sent, with the request and the login flow working exactly as before.

Right now `callCheckMobileNumber(operator, accessCode)` just forwards to the private `verifyMobileToken`. That method puts `operator` into the request map under "token" and `accessCode` under "accessToken". It adds the secret id, business id, version "v1", a timestamp and a nonce, signs the map with `SignUtils.sign`, and posts it to the oneclick check endpoint. The nonce is a random UUID string with its hyphens stripped, built through a local `nonce` that is used only once. In the success consumer the lambda parameter is named `data`, and the model also has a `data` field, so the phone number is read as `data.data.phone`, three times. On a non-200 code it hides loading, resets the auth SDK, prints code and message, and shows the failure toast.

The problem is naming, not behaviour. The parameter is the carrier token, and calling it `operator` suggests a carrier name. So I rename it to `token` in both functions. I rename the consumer's parameter to `resp` so that `resp.data.phone` reads plainly, and I build the nonce inline. I am not changing the map keys, the signing call, the endpoint, the branch on code 200, or the arguments passed to `requestRegister`. That keeps this a rename only, in line with the parameter renames happening in the other classes.

`callCheckMobileNumber` is public, so the one real risk is a Kotlin caller passing `operator =` as a named argument. That call would stop compiling. I still need to look at the call sites to confirm they pass values by position. A test should pin down that the outgoing map keeps the same keys, with "token" and "accessToken" holding the two arguments in order. It should also check that the nonce has no hyphens, and that a code of 200 still calls `requestRegister` with the returned phone number.